In the mall screen, tapping the parts tab with no login token opens the login screen and leaves the pager where it was. The parts radio button still shows as checked, so the tab bar no longer matches the page on screen. The checked button should stay on the tab actually displayed.

Right now, a click on mall_index_radio_part with a null or empty MyApplication.token starts LoginActivity with flag 22 and request code 22, and breaks out without moving mallIndexViewPager. The RadioGroup has already checked the part button by the time the click is handled. So the pager shows the old page while the highlight sits on parts. The fix is to restore the checked state before launching login. The pager's current item tells me which page is visible. If it is 0, I re-check mallIndexRadioMachine. Otherwise I re-check mallIndexRadioService.

I'm assuming there are only three pages and parts is never the current one here, since the tab can't be switched to without a token. Re-checking a button may fire the group's check listener again. That listener probably just sets the current item to the page already shown, but I still need to check that. A test should pin down two things: an empty token with page 0 or page 2 showing leaves the matching radio button checked and the pager unchanged, and login is still launched with request code 22.